The app's home screen is now MainActivity, but the exit screen still sends users to the old HomeActivity. Declining to exit, or pressing back, should return users to the current home screen so they land where the rest of the app now goes.

In ExitActivity, the no button's click listener starts HomeActivity and finishes. onBackPressed does the same thing, on purpose, so back behaves like declining. The home screen is moving to MainActivity. VideoPlayActivity and DisplayVideo are switching their home intents at the same time. If ExitActivity keeps pointing at HomeActivity, declining exit would probably drop users on a stale screen, or would break once HomeActivity is gone. The fix is to point both intents at MainActivity. I keep the rest as it is: no flags are added, and finish() is still called afterwards, so back and no keep matching.

The comment in onBackPressed still names HomeActivity. I should probably update it too. I also need to search for any remaining HomeActivity references and check the manifest entry. A test should confirm that both the no button and back start MainActivity and finish ExitActivity.